On the trip method detail screen, tapping the play button on a banner video can start the wrong video when the banner has more than one. The banner auto-advance timer also keeps running after the screen is closed. A detail response that arrives after the screen is gone still gets processed. Each play button should start its own video, and a closed screen should do no further banner work.

Today the banner setup loop assigns each inflated player to the `videoplayer` field. The start button's anonymous listener reads that field when it is tapped, not when it is created. By then the field holds the last player built in the loop, so every start button plays the last video. I'll capture the current player in a final local and have the listener call `startVideo()` on that. This is smaller than looking the player up from the clicked view, and it leaves the field's other uses alone. The sibling detail screens have the same loop and need the same fix.

`onDestroy` releases all players but never stops `timer`, so the timer task keeps posting to the handler, which moves the pager and reads `dataBean` on a dead screen. I'll call `timer.cancel()` there. I still need to confirm `timer` is never null at that point. Once the timer is cancelled, an `onSuccess` that lands late would probably try to schedule on a cancelled `Timer` and throw. So `onSuccess` should return early when `isDestroyed()` is true, before `dataBean` is stored.

A test should check that with two videos, tapping the first start button plays the first one. It should also check that finishing the screen before the response arrives causes no crash and no more pager moves.